The main module's service is not registered with the router, so other modules cannot look it up by its shared path constant. The class also does not match the rest of the module any more. It reads paper size and paper type through property syntax, while `PaperAttributeManager` is now used through explicit getter calls elsewhere. Its print-preview entry points also demand mutable lists for image paths, which callers holding read-only lists cannot pass. The service should be discoverable under its path, compile against the current manager and interface, and accept any list of paths.

Today `ModuleMainService` implements `IModuleMainService` but has no router annotation. The other modules call into the main module through this service. Without a `@Route` entry tied to the `Module_Main_Service` constant from lib_common, a path-based lookup probably finds nothing. I'll annotate the class with that path, in the same way `PrintPreviewActivity` is getting `@Route(path = Module_Main_PrintPreviewActivity)`. I'm importing the constant instead of writing the path string inline, so every module relies on one definition.

The paper accessors currently read `PaperAttributeManager.getInstance().paperSize` and `.paperAttribute`. Across the module, callers are moving to `getInstance().getPaperSize()` and `getPaperAttribute()`. The manager now exposes a Kotlin `getInstance()` alongside the lazy `instance`, with `@JvmName("sharedInstance")`, so Java call sites see it as `sharedInstance()` while Kotlin call sites keep the `getInstance()` spelling. The values look like they are reached through real getter functions rather than properties, so the property syntax here probably no longer resolves. I'll switch `getPaperWidth`, `getPaperHeight`, `getPaperAttributeType` and `getTemplateSize` to the getter calls, as `BigImageCutActivity`, `PaperAttrSelectDialog` and `PrintPreviewActivity` are doing. `getTemplateSize` keeps its null check: no paper size gives an empty string, otherwise it returns width and height joined by `*`. The width and height getters stay as they are in that respect.

For the three preview forwarders, `toPrintPreviewActivity`, `toPrintPreviewActivityByCut` and `toPrintPreviewActivityByFile`, the parameters move from `MutableList<String>` to `List<String>`. None of these methods mutates the list, and the preview page copies the paths into an `ArrayList` for the intent. A read-only type therefore describes the contract honestly and widens what callers may pass. The same loosening is happening in `BigImageCutActivity.toBigImageCutPage` and in `ParsePdfToBitmapCall.parseSuccess`, whose list results feed these calls. Because these are overrides, `IModuleMainService` has to declare `List<String>` too. I still need to confirm that the interface and the `PrintPreviewActivity.toPrintPreviewPage*` companions accept `List` with matching nullability. `filePreviewPath` stays nullable.

A test should resolve the service by `Module_Main_Service` through the router and get a non-null `ModuleMainService`. It should also check the outputs against the manager's current paper: with a 100 by 150 size set, `getTemplateSize` returns "100*150", and with no size set it returns an empty string. Finally, the preview entry points should accept an immutable `listOf(...)` of paths and put the same paths into the started intent.